When browsing movies by streaming service, switching categories or searches while a page is still loading makes movies go missing. When I return to a category, part of its list is skipped, and paging never brings it back. A category cached before any results arrived comes back as an empty "no movies" screen instead of loading again. Also, the last page that was already fetched in advance is sometimes never shown once the end of the list is reached. Returning to a category should show every movie in order, with no gaps and no false empty screen.

The movie category cache keeps a snapshot for each category and query key. On a hit, the code restores the shared state object and a copy of its loaded items, then shows the grid, or shows a "no movies" message if the copy is empty. A snapshot saved before its first page arrived is therefore empty, and restoring it turns a load that was interrupted into a lasting empty result. I will only restore a snapshot that has items, so an empty one falls through to the normal fresh load. With that, the empty-status branch inside the restore block can no longer run, and the block just hides the grid status.

The bigger problem is in loadMoreMoviesIfNeeded. The background task advances the state's cursor and may fill state.prefetched before the handler checks the token. If the user has started a new load in the meantime, the page is thrown away, but the cursor on the shared state has already moved past it. A later restore of that state then continues from the advanced cursor, and those movies never appear. Instead of dropping a stale page, I will put it where it belongs. If movies mode is active and activeMovieState is still the same object (the user came back to this category), I apply it through applyLoadedMoviePage without moving focus. Otherwise, I append it to the snapshot for makeSnapshotKey(state.category, state.queryNorm), but only if that snapshot still refers to this exact state object, so a replaced snapshot is not corrupted. The stale path must not reset isLoadingMore, because the newer load owns that flag.

Separately, both load-more guards return as soon as endReached is set, even when a prefetched page is still waiting. I will relax both so they return only when the end is reached and nothing is prefetched.

Tests should cover these cases. Switching away mid-load and back shows the late page in the grid. Switching to another category puts the late page into the right snapshot. An empty snapshot triggers a fresh load. The final prefetched page is shown after endReached. It is probably worth checking that the general load path also uses prefetched pages correctly.